The item-click handler in the notice list fragment explicitly casts the element it pulls from the adapter's data to NWNoticeBean.RowsBean. That cast is redundant noise and may trigger lint warnings. Please tidy the handler so it reads the bean without the unnecessary cast. Behaviour must stay the same.

In onItemClick, the handler ignores the raw BaseQuickAdapter parameter and reads from the fragment's own field, NWNoticeFragment2.this.adapter. It calls getData().get(position) and casts the result to NWNoticeBean.RowsBean. It then builds the detail URL from bean.getNewsInfoId() and the ws token and starts NWWebViewDetailForNewsActivity. The cast is only redundant if that field is declared with RowsBean as its generic element type. I probably need to confirm that declaration before dropping the cast, or the code will not compile.

I keep reading through the fragment's field and do not switch to the callback's adapter parameter. That parameter is a raw type, so it would still need the cast and would not remove it. Nothing else in the handler changes: the same item is fetched at the same position, and the URL and extras stay identical. No other file needs to change. There is no new behaviour to test beyond the project still compiling and a tap on a notice still opening the detail page for that notice's id.